This fragment's calls into the event bus, the RxJava Android scheduler and its composite disposable use short, opaque method names such as EventBus.c().r(this), .n(event), .u(event), AndroidSchedulers.a() and disposables.e(). Nobody can tell from reading them whether an event is posted sticky or plain, or whether the code registers or unregisters. The same pattern appears in several other screens. I want these calls to use the libraries' normal, documented method names, with the same behaviour as today, so the lifecycle and event flow can be read, reviewed and maintained.

Right now the fragment talks to EventBus only through single-letter methods. In onStart it guards with EventBus.c().i(this) and then calls .r(this). In onStop it calls .n(event) for a GalleryContent built from the media fragment's items when tracking is active, and then .w(this). restartWorkout and stopAndFinish also call .w(this). Each onEventMainThread handler calls .u(event). The save-workout chain observes on AndroidSchedulers.a(), and onDestroyView calls disposables.e() followed by disposables.dispose(). All of this works, but the intent of each call is hidden, which makes lifecycle bugs hard to spot.

To restore the real names I have to work out what each letter stands for, mostly from how it is used. c() is plainly the singleton accessor, so it becomes getDefault(). i() sits in a guard before r(), so they are isRegistered and register. w() runs in teardown paths, so it is unregister. u() is called on an event as the handler consumes it, which fits removeStickyEvent. n() needs the most care. Its events are later removed with u(), so n() has to be postSticky. The sibling leaderboard code also uses k(), and that is plain post. If I mix those two up, delivery semantics change silently. In particular, the GalleryContent posted in onStop has to stay sticky, because the comment there says it is meant to outlive the unregister that follows. AndroidSchedulers.a() is the main-thread scheduler, so it becomes mainThread().

I would rather fix the names at each call site than wrap the bus in a helper of our own. A wrapper would bring in a new abstraction across many files just to paper over naming, and it would still need the same mapping done correctly. Direct calls to getDefault(), register, postSticky and removeStickyEvent are what anyone familiar with these libraries expects to read.

The disposable teardown deserves a look. I am reading e() as dispose(), which leaves two consecutive dispose() calls in onDestroyView. Disposing an already-disposed composite is probably a no-op, but it is not obvious that dispose is what e() means. clear() would also fit the pattern of being called before dispose. I want to check this against the library before settling it, and not simply assume the duplicate is intended.

The same renaming has to reach every other place that uses these short forms. That includes the gallery fragment, the challenge leaderboard fragment and the friend activity, and the friend activity also has Parcels.c, which is Parcels.wrap. The work is mechanical, but every n() versus k() choice has to be checked the same way. The isRegistered guard in startTracking matters too. Its comment says it exists so that registration does not happen twice when onStart has already registered, and it must stay in place after the rename.

For tests, I would pin down a few behaviours. Starting the fragment and then calling startTracking should leave exactly one registration and raise no error. Stopping while tracking with gallery items should leave a GalleryContent sticky event available to a later subscriber, and that handler should remove it once consumed. GalleryGrid and the track-limitation event should likewise be cleared after handling. The save-workout callback should run on the main thread. Beyond these, a compile of the whole project confirms that no short-form call remains.